When a user leaves the Accomplishments screen with the Up button, the back action is not tracked. The hosting activity finishes without telling the screen, so analytics record no back event there. The screen should expose a way for the activity to pass on the Up-button back before it finishes, so the event handler can record it. The profile calls also need to match their current signatures so the module compiles.

Right now the fragment sets up a performance lifecycle listener in onAttach and loads the user's name and image. Nothing in it reacts to the Up button, because the activity handles that and simply finishes. The fragment's eventHandler already has an onBack, probably, so the smallest fix is a public onBack on the fragment that forwards to eventHandler.onBack(). The activity can then call it just before finishing. I prefer this to having the fragment watch the activity's lifecycle, because the activity knows when an Up press happened and calls it explicitly. The activity's Up handling still needs a look so it calls this method before finish().

While I'm in this file I also have to match two helpers whose signatures moved. Utilities.setImageIntoView no longer takes the context. EventLocation.Builder gets its group and page locations by position instead of by name. A test should check that the fragment's onBack calls eventHandler.onBack once, and that the Accomplishments location values are unchanged.